The fan list item's view model stores the avatar URL in a field called `name` and the nickname in a field called `major`. This misleads anyone reading or extending the code. Give these fields names that match their contents, and keep what the list shows exactly as it is today.

Right now `createStudentItem` passes `entity.getAvatar()` to `setName` and `entity.getNickname()` to `setMajor`. The search view model builds `SchoolFansViewModel` the same way. The binding reads `getName()` only as the source for the circle avatar image, and the "major" field is separate from the college/major text. So the names are misleading, but nothing is visibly broken. The danger is that someone later sets a real major or name through these setters and the avatar quietly breaks.

I'll rename the field, getter and setter pairs to `avatar` and `nickname` and change no behaviour. I'm not adding new fields alongside the old ones, because that would leave the confusing names in place. Every caller has to move at once: this builder, `SearchViewModel`, the binding's reads, and the class comment. The item layout's binding expressions probably refer to `viewModel.name` and `viewModel.major` and will need updating too. A test should check that the avatar URL reaches `getAvatar()` and the nickname reaches `getNickname()`, and that both become empty strings when the entity has nulls.